The chat tests each set up the signed-in chat environment by hand, and each does it differently. They point AppSession and IMSdkEntry at the application, sign in, plug in the download serializer and the session factory, and clear the recent contacts. Several tests also build the same text message and hand an NDMessage to the person receiver. The copies drift and are easy to get wrong. I want one shared way for tests to start signed in and to deliver or store a text, so every chat test runs against the same wiring.

Right now MessageHandlerTest.setUp assigns RuntimeEnvironment's application to AppSession.INSTANCE.context and IMSdkEntry.INSTANCE.context. It signs SELF in, sets DownloadRegistry's recordSerializer to a MessageContentProcessor, and registers a RecentFactory with SessionRecordRegistry. Then it clears RecentContactList, because those singletons outlive a test. RecentContactListTest repeats this almost word for word. The fragment tests do it differently: some call ImLauncher.init, and one calls ChatSdk.init and then registers PersonChatFactory and ChatMessageFactory itself. So the same "as ChatSdk.init wires it" setup lives in several shapes and can drift. I move all of it into a launcher-side ChatRun.signedIn(SELF) that every test calls. What ChatRun does inside still needs a look: I have to check that it covers every piece these tests set by hand, including the image loaders and the cleared recent list.

For building messages, there are two needs. Tests that go through the receiver use ChatRun.received(from, to, msgId, contentType, body). Tests that store a FileMessage directly keep using MessageHandlerTest.text. I make that method public and document that its id doubles as its date, so RecentContactListTest can reuse it instead of copying the field assignments. A public helper on a test class is a little awkward, but it is the smallest step and keeps one definition. The test assertions themselves don't change. The check is that every migrated test still passes when run alone and in sequence, which shows signedIn really resets the shared state.